When a client closes its connection to the replay server, the server never notices. It keeps reading end-of-stream forever and stays stuck on that dead socket, so it cannot go on to accept the next connection. A closed connection should end the session.

Today the per-connection loop runs only while `service.isShutdown()` is false, and it passes every result of `reader.readLine()` straight to `handle`. Once the client closes its side, `readLine` returns null on every call. The existing comment says `handle` ignores null, so the loop spins on a dead connection until shutdown. It burns CPU and never returns to `serverSocket.accept()`.

I keep the shutdown check and also stop the loop when `readLine` returns null, by reading the line in the loop condition. That way `handle` never sees null at all. I could have made `handle` return a signal on null, but stopping in the loop is simpler and keeps `handle` focused on real input. The try-with-resources still closes the reader and writer. Whether the accepted `socket` itself gets closed still needs a look. I also rewrite the comment to match the new behaviour. A test should connect, send a line, close the connection, and then check that a second client is accepted and served.